Volley requests across the app pass the HTTP method as a bare integer, 0 or 1, so a reader has to know or guess that 0 means GET and 1 means POST. Some call sites carry comments saying so, others do not. Each request should say its method by name. Readers can then check at a glance which requests read data and which send it. Behaviour must not change.

In this fragment, the FCM push request to the send endpoint is built with method 1, and the donor blood-type lookup built in `AuthorizedJsonRequest` uses 0. Both are Volley method codes: 1 is POST and 0 is GET. Other files do the same with `StringRequest`, `JsonObjectRequest` and custom subclasses. Some already carry "method 0: GET" style comments to explain the number. I want to use Volley's own `Request.Method.GET` and `Request.Method.POST` constants. They resolve to the same values, so what goes over the wire stays the same. I prefer them to local constants or more comments because they are the library's own names and cannot drift from what Volley expects.

This file needs an import of `com.android.volley.Request`. I should check that no other `Request` type is already imported or declared here, because that would clash. The other files need the same care. Some probably have the import already, since they declare `Request<...>` variables, and others need it added. No test should be affected, since the values are equal. At most I could check that the built requests still report `getMethod()` as POST for the push call and GET for the lookup.